The `unpack` parameter on every Ixteto converter is named `messageMode`. The name misleads, because the argument is simply the packed Any message to read back. It should read `message` consistently across the abstract converter, every concrete converter and test stubs, so callers and implementers see what it actually holds.

The abstract `IIxtetoConverter.unpack` takes its argument as `messageMode`, and each converter repeats that name when overriding. In the byte array converter, it unpacks a `ParameterString` and Base64-decodes the value. The name suggests a mode or setting rather than the packed Any being read, which is probably just a leftover slip. I want plain `message` everywhere. I prefer a full rename over fixing only the abstract declaration. Kotlin gives no warning when an override's parameter name differs from the Java declaration it overrides, so named-argument calls on the converters would still use the old name.

This is a pure rename and nothing else changes. The null-safe call chains, the Base64 decode and its malformed-input comment, and each converter's return values all stay as they are. Every override has to change together, including the empty, degree, int-to-bool and bit converters and the `ZoomRange` stub in `ValidDataTest`. Any callers that pass the argument by name also still need a check. A compile of the module and the existing tests should confirm it.